Pressing the keyboard's search action in the header search box of the home page does nothing beyond the live text updates. Users expect it to take them to a hotel search results screen for the text they have typed, so they can run a full search straight from the header.

Right now, when PageHeaderWithSearchCell binds, it only attaches a TextWatcher to searchEditText, and that watcher forwards each edit to an optional listener. Nothing responds to the editor action, so pressing search on the keyboard does not open a results page. I plan to set an OnEditorActionListener on searchEditText. It reads the current text and passes it to a Navigator helper, openHotelSearchResult, which starts the results activity with the query as an extra. The listener returns true so the action counts as handled. Other navigation in the app already goes through Navigator, so I am not starting the intent inline.

Because setOnEditorActionListener replaces any earlier listener, rebinding leaves only one handler in place. That is unlike the watchers, which pile up. The listener ignores actionId, so any editor action will navigate, and so will an empty query. I still need to check whether the EditText declares imeOptions for search, and whether an empty query should be blocked. A test should pin down that the search action opens the results screen with the typed text as the "query" extra.